The menu screen, like the game and world-map screens, is driven by bare numbers: message type 2, dialog ids 2 and 3, input event type 2, touch action 3. The meaning of each lives only in comments. The Back-key check compares the app's own input action against Android's KeyEvent.ACTION_UP, which is a different set of codes and works only because the values happen to match. These values should read as named, shared meanings across all screens, with the same behaviour as today, so a reader or future edit cannot mix them up.

Right now MenuScreen.handleMessage accepts only messages whose what is 2. It routes on arg1: 2 means the confirm-delete dialog and 3 means the enter-name dialog. arg2 is compared against DialogInterface.BUTTON1. onInputEvent treats event type 2 with action 3 as a tap. The mute button gets the first look at the tap, then the first ready panel in order. Any non-touch event whose action equals KeyEvent.ACTION_UP, and whose key is Back, quits. The comments are the only thing that says 2 means a dialog result and 3 means the name dialog. The same ids are also spread across the activity that builds the dialogs, GameScreen and WorldMapScreen, so nothing ties a sender to its receiver.

The cause is a set of codes with no owner. I will refer to the shared names that Environment, Game and InputEvent define for these values: dialog result message, confirm-delete and enter-name dialog ids, touch event type, touch-down and key-down actions. The dialog-building activity and the other screens should use the same names, so a renumbering can't leave one side behind. The comments that only explained the numbers go away; the ones that explain behaviour stay. The Back key is the subtle case. GameScreen compares MotionEvent.ACTION_UP and WorldMapScreen compares a literal 1, while this screen compares KeyEvent.ACTION_UP. These are probably all standing in for InputEvent's own key-down code, so all three should name it. I need to confirm its value matches what InputEvent actually carries for a Back press, or quitting silently stops working. I'll also inline the throwaway "menu.svg" local while I'm here. I'll leave the BUTTON1 comparisons alone, since they aren't part of this cleanup.

One edge to keep in mind is that the name dialog still casts obj to String, and that doesn't change. The logic of a failed menu load also doesn't change.

A test should check that each constant holds the literal it replaces. It should check that the confirm-delete and enter-name results still reach the player-select panel for their buttons. It should check that a touch-down still hits mute first and then the panels in order. And it should check that Back still calls quit.